The menu-button grid still runs on an adapter base whose types and methods have unclear names (b_2, h_2, a), while the rest of the app is moving to the standard BaseQuickAdapter from the quick-adapter library. Mixing the two makes the code hard to read and keeps the old base alive. The grid should use the library adapter while still showing the same items and reporting the same MenuItem and position on a tap.

Right now MinyButView builds a MinyButAdapter from INIYData.getMinyBut() in initData, so the adapter exists before initViews attaches it and initListeners sets its click handler. The handler is an anonymous b_2.h_2 whose single method a receives the adapter, the view and the position. It looks up menuItems.get(position) and passes that item and its position to the listener. The names are unclear, and the base type differs from what the other grids and tab strips are moving to. Those views now import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener.onItemClick, call setNewData instead of f0, and call getData instead of w.

I want to keep the structure as it is. The adapter is still created in initData from the same menuItems list, and the click still reads from that list, so positions keep matching the displayed items. The only change is that I swap to a menu adapter built on BaseQuickAdapter, MenuYAdapter in the fendeTra package, and switch the listener to OnItemClickListener. I could try to keep the old b_2 listener type instead, but that would leave this view as the last user of the old base.

I still need to check that MenuYAdapter takes a List<MenuItem> in its constructor and extends BaseQuickAdapter, so that setOnItemClickListener accepts the new listener. I also need to check that it renders the same layout the old menu adapter used. A test should tap an item at a given position and confirm that the MenuItem at that index and the same position reach the listener.